The engine that plays a plane as a fixed 107-frame image sequence no longer fits the reworked base graphic engine. Its lifecycle overrides and the helpers it calls have other names and signatures in the base class now, so it either fails to build or is never driven by the layer. Separately, the sequence has a visible glitch: the last of the 107 frames is never loaded, so once per loop playback lands on an empty slot. I want this engine to work with the current base engine lifecycle and to cycle cleanly through all 107 frames.

Today `GLSequencePlaneGraphicEngine` overrides the base class through short names: `a(renderer)` for setup, `a()` for the scene object, `b(renderer)` for reloading textures, and `a(renderer, drawStamp)` for the per-frame step. It also calls helpers such as `v()`, `k()`, `j()`, `l()`, `p()`, `q()` and `r()`. The base `GraphicEngine` now exposes a named lifecycle. The layer calls attach, which runs load and then `initialize(renderer)`. It calls onFrame, which runs `onUpdate(Context, renderer, timeDelta)`. `onSurfaceCreated` calls `reloadTextures`, and `getObject()` returns the scene object. Because every override here carries `@Override` and uses the old names and signatures, the class cannot compile against that base. Even without the annotations, `a(renderer, drawStamp)` takes no `Context`, so the layer would never reach it and the plane would never animate.

The second problem sits in the setup itself. `frames` is allocated with 107 slots, but the caching loop runs `i < 106`, so `frames[106]` stays null. The per-frame step advances one index per draw and wraps with `% 107`, and its own comment says 106 comes right before 0. So on every cycle the plane and material are handed a null texture for one frame. The right fix is to make the loop bound match the array length. Shortening the modulo to 106 would be the wrong fix, because it would silently drop a frame the sequence is meant to show.

For the API move I rename the overrides to `initialize`, `getObject`, `reloadTextures` and `onUpdate`, the last with the added `Context` parameter. I switch the helper calls to their named equivalents: `getContext()`, `getParameters()`, `getEngineName()`, `isPickable()`, `addToScene`, `renderer.addPickable`, `selectTexture(0)` and `getTexture().getFrame(0)`. Per-frame resource ids come from `getTexture(0).getFrame(i).getResId(getContext())`. The position values come from `getPositionX/Y/Z`, and the scene dimensions from `percentToWidth`, `percentToHeight` and the scaled variants. For reloading I call the base `applyMaterial(getContext(), plane, renderer)`. Its argument order differs from the old call, with the model before the renderer. I still need to check what the base `applyMaterial` puts on the plane, because this engine keeps its own `SimpleMaterial` and per-frame `TextureInfo`s. The tiling branch calls `stream.load(getContext())`, and I should confirm that the bitmap accessor really has that name, since the sibling plane engine calls `getBitmap`.

I am deliberately not folding this class into `GLPlaneAnimationGraphicEngine`, even though that class already plays texture frames at a set fps. This engine advances once per draw call and relies on preloading with `BitmapFactory.decodeResource`, and changing that would change how existing scenarios look. The job here is to keep its behaviour and make it build and run correctly. Parameter parsing also stays as it is: width, height, tiling and ratio are still read with `optInt`, with the existing defaults.

There are edge cases. The count of 107 is hard-coded, so a texture with fewer frames would fail in `getFrame(i)` during initialisation. That is worth a look, but it is separate from this fix. The loop also prints a log line on every iteration, which is noisy but harmless. After a GL context loss, `reloadTextures` re-applies the material, but the cached `frames` were uploaded once in `initialize`, so whether they survive a surface recreation probably needs checking.

A test should pin down two things. After `initialize`, all 107 entries of `frames` are non-null. Stepping `onUpdate` past index 106 should apply a non-null texture and then wrap to frame 0. It should also confirm that `getObject()` returns the plane and that the plane reaches the pickable list only when the engine is pickable.